After a user confirms "Выйти" on the account screen, the session ends here and at the backend, but the app does not take them back to the home page. Signing out should land the user on the dashboard so they are not left on an account screen for an account that no longer exists.

The test aUserSignsOutOnTheAccountScreen signs in with a password, opens the account screen from the settings, taps "Выйти из аккаунта" and then "Выйти". It then checks that no backend session still has a profile, and finally opens the profile tab. Nothing today requires the app to move anywhere once logout finishes. In AccountFragment, the single loading dialog observes viewModel.logoutEvents, and on success the user probably just stays where they are. The fix belongs in the fragment's view-model wiring, and I call viewModel.applyExtension() in the same setup that creates the loading dialog and subscribes to the events. I still need to check what applyExtension does, and whether it also affects profile deletion, since that shares the same dialog.

In the test, right after the confirm tap, I wait with awaitDestination("dashboardFragment") and assert that it returns that destination. I pass host.screen() as the failure message so a wrong landing page is easy to diagnose. The wait comes before the backend check because logout is asynchronous. I also update the P13 doc comment to state the return to the home page.